In the course list, paging moves forward as soon as a load-more starts, even if that request fails or never returns. The next scroll then skips a page and those courses never appear. Paging should only move forward once the requested page has actually arrived.

Right now the onLoadMore callback in CourseListView increments page and then calls getCourseListRequest with the new value. The counter therefore reflects what was asked for, not what was received. If the request errors out, page has still advanced, and the following load-more asks for the page after the one that was lost. I want page to mean "last page received". The request should ask for page+1 without changing the counter, and load(), which handles data that has come back, should be what increments page.

This leaves failures harmless, because a retry simply asks for the same page again. I still need to check whether load() is also used for the first page or for a refresh. If it is, the increment there could push page past where a refresh resets it, so that reset path needs a look. A test should make a load-more request fail and confirm the next one asks for the same page number. It should also confirm that a successful load moves the next request forward by exactly one.